The field in ForwardingFuture that holds the Completer is called `listener`, but it is not a listener. It is the completer that receives the delegate's result or exception. The misleading name makes the chaining code harder to read. It should be renamed to match its role, with every user updated and no change in behaviour.

ForwardingFuture exposes a public field typed Completer but named `listener`, and its constructor comment repeats that name. ChainingFuture's run method reads this field in every failure path: the ExecutionException unwrap, UndeclaredThrowableException, generic Exception and Error. Each path copies the field into a local, null-checks it, and calls setException with the cause or the throwable. The name suggests a callback registered on the future, when it is really the Completer being driven to completion. I will rename it to `completer` in ForwardingFuture and its comment, and update every read in ChainingFuture.

Because the field is public, any other class that touches `listener` will fail to compile until it is updated. Other files probably reference it too, so I need to search the project. The local-copy-then-null-check pattern stays exactly as it is, so when no completer is set the failure paths still return quietly. Existing tests for exception propagation through ChainingFuture should pass unchanged. A useful one checks that a failing delegate's unwrapped cause reaches the completer's setException.